The Ask Zia chat activity is hard to read and maintain. It talks to the support action bar, fragment manager, alert dialogs and snackbars through opaque one- and two-letter calls and helper types whose meaning is unclear. It even builds the workspace-change dialog by writing into the builder's internal fields. I want the screen to use the ordinary public AndroidX and Material APIs and the SDK's own fragment and activity classes, with the same behaviour as today: the same tags, messages, buttons, colours and offline handling. Code built on opaque internals breaks easily and is hard for anyone to review.

Today the activity extends BaseActivity2 and calls things like getSupportActionBar().x(""), getSupportFragmentManager().E(tag), H() and c.f(). It builds transactions with new a(fragmentManager), then f(...) and d(). Snackbars come from a27.e(...) with f, d, c and g. The confirmation dialog comes from an i4c builder, and its cancel button is set by casting builder.n to be and writing fields i and j directly. All of these map onto well-known public calls: setTitle, findFragmentByTag, getBackStackEntryCount, getFragments, beginTransaction/replace/commit, Snackbar.make/setAction/setTextColor/setBackgroundTint/setActionTextColor, and AlertDialog.Builder with setMessage/setNegativeButton/create. The reading of each call comes from how it is used. For example, the snackbar's c() result has its text colour set to the clickable text colour, d() gets the other colour, and g gets the chat background.

The cause of the trouble is simply that nothing here says what it means. The dialog is the worst case. Poking params.i and params.j depends on the builder's private layout. setNegativeButton(R.string.askzia_cancel, cancelListener) says the same thing through a supported entry point. One call, builder.B(), has no clear meaning. I drop it with the rewrite, but I still need to confirm it wasn't setting anything visible, such as a title or cancelable flag, that the dialog now loses.

I prefer the public APIs over wrapping the odd names in helper methods. Helpers would keep the fragile dependency and only hide it. The same thinking points the activity at BaseFragmentActivity instead of BaseActivity2. ErrorFragment should come from com.zoho.ask.zia.analytics.fragment. The four scattered unnamed imports that only existed for the odd calls go away.

Some edge cases need care. The snackbars passed a raw duration of 0. I use Snackbar.LENGTH_LONG, which I believe is 0 in Material, so the timing should not change. It's worth a quick check. The old transaction call d() probably means commit(). If it was a state-loss-tolerant commit instead, the offline and online fragment swaps could start throwing after onSaveInstanceState, so that needs a look. In onBackPressed, the old code cast an internal list to List<o>. getFragments() returns the added fragments directly, and the loop still dismisses SuggestionDialog instances and otherwise falls through to the existing per-fragment handling. The null and isAdded guards around every findFragmentByTag lookup stay as they are. Late results and permission callbacks are still dropped when the fragment is gone.

Other code has to move with this. ErrorFragment's retry button must call the activity's showAskZiaFragment rather than loadAskZiaFragment, which should match the method name this activity exposes. ChartActivity gets the same treatment: it moves to BaseFragmentActivity and replaces the unclear action bar calls. It reads theme and renderer from AskZiaSDK instead of EmptySerializers. I also need to check that nothing else still extends BaseActivity2 or reaches for these fragment tags by other means.

A test should pin down several things. Online, the container holds a ZiaQueryFragment tagged "ask_zia_fragment" with the "workspaceid" argument; offline, it holds an ErrorFragment tagged "error_fragment". Switching workspace with one already chosen shows a dialog with askzia_workspace_change_text and an askzia_cancel negative button. The offline path dismisses the selection and shows askzia_no_internet_msg with an askzia_settings action. After a record-audio permission denial, or an empty result, the snackbar carries the enable action and the themed colours. Back press with a non-empty back stack dismisses suggestion dialogs.